The result screens cannot use the shared image-saving helper as they are written. They create it with their loading view, either a bitmap or the image-info bean of the enhanced result, a launcher for the settings page, a report source and a save mode. They also expect to be told where the file was saved, together with the image's bean, or why saving failed, and they need to save from the screen with the storage permission requested first. Please make saving from these screens work. When storage is refused, the loading indicator should be hidden and the right dialog shown.

Right now DownloadImageUtils has a single primary constructor that takes the activity, view model, task type, save type and an ActivityResultLauncher<Array<String>>. That launcher is handed on to AppDialogUtils.showAlwaysDeniedDialog when storage is refused for good. The dialog's real job is to open the app's settings page. So the launcher I hold should be an ActivityResultLauncher<Intent>, and the dialog helper's parameter probably has to move to the same type. The result screens already register an Intent launcher, so I change the constructor parameter's type rather than wrapping theirs.

The result screens pass their arguments in two shapes, and the primary constructor fits neither. Rather than rewrite every call site, I add two secondary constructors that forward to the primary one. The first takes a bitmap and a download source. It passes a null task type and fills in loadingView, bitmap and reportSource. The second takes an ImageInfoBean. It uses the bean's aiType as the task type, stores the bean in a new imageInfoBean field, and takes imageUrl from enhancePicUrl, falling back to an empty string. It takes aiType from aiTypeExt, falling back to EnumAiTypeExt.AI_TYPE_EXT_IMAGE. Those fallbacks matter because the bean's fields are nullable. The share helper used by the same screens gets a matching bean-based constructor, so both behave the same way.

The screens listen through a DownloadCallback with onSuccess(path, bean) and onFailed(message), not through OnDownloadCallback. I add setSaveCallback, which adapts one to the other and stores the result in downloadCallback. When onDownloadFinished reports success, it passes the real path and the stored bean on to onSuccess. If no bean was given, as with the bitmap constructor, it passes a fresh ImageInfoBean so the screen never receives null. An unsuccessful finish reports the path through onFailed, and onDownloadFailed forwards its message. The DownloadCallback import comes from a bare callback package, which is unusual. I keep it as the screens reference it.

Screens also need a single entry point that saves once storage may be written. saveWithPermission requests the storage permissions. When no request is needed, it saves the bitmap if there is one and otherwise falls back to dispatchSave for the URL. requestAlbumPermission becomes public for screens that drive it directly. That path already calls showOnAlwaysDeniedDialog and showOnDenyDialog, so I give both a body here. Each one first hides loadingView, so the spinner does not stay up behind the dialog. The first offers the settings page through the launcher, and the second shows the plain denied dialog.

Other names this class uses have moved, and it has to follow them. PermissionUtils.requestPermissions now names its callbacks onNoneRequested, onPartiallyGranted and onDenied, so both existing request sites switch from onAllGranted and onAlwaysDenied. The ad modes expose isPreload rather than preload, and the rating dialog callback is now SaveResultCallback. These are renames that keep the same wiring. I still need to check that onPartiallyGranted really means the "refused for good" case these sites treat it as. I also need to check that AppDialogUtils.showAlwaysDeniedDialog accepts the Intent launcher at every caller.

A test should cover the following. Each secondary constructor sets bitmap or imageUrl, aiType, the bean and reportSource, including the empty-URL and default-type fallbacks when the bean's fields are null. The adapter from setSaveCallback sends success with the stored bean, or a non-null empty bean, and routes both failure paths to onFailed. With permission already held, saveWithPermission chooses the bitmap path when a bitmap is present and the URL path when it is not. Both denial paths hide the loading view before their dialog appears.